In the present-rank list, user avatars sometimes appear on the wrong row while scrolling. The image load finishes after its row has been recycled for another entry and then overwrites that row's icon. Each row should show only its own user's avatar, even under fast scrolling.

Right now the adapter's bind method starts a Glide bitmap load for rank.getUserIcon() into an anonymous SimpleTarget. That target is not tied to any view, so Glide can't cancel it when the holder is rebound. The existing comment admits this: the callback runs asynchronously, and the holder may belong to another row by then. A stale onResourceReady then writes into holder.binding.userIconImage and shows the previous user's avatar.

I'll switch to a BitmapImageViewTarget wrapping holder.binding.userIconImage. Glide keeps the pending request on that view, so a new load into the same view cancels the old one. That is more reliable than tagging the view with the URL and comparing inside the callback. The placeholder and fitCenter stay, and the overridden onResourceReady keeps its signature, so the rounded-bitmap handling probably carries over unchanged. A test should rebind a holder quickly to a different rank and check that only the latest avatar ends up in the view.